LogManager decides between console and file logging by comparing OutputType against the bare integers 0 and 1. This makes the setting hard to read and easy to set wrongly. The output modes should be referred to by name, while logging behaves exactly as it does now.

Today OutputType defaults to 1, meaning file output. The initialisation guard returns early when inited is true or OutputType equals 0. The write path prints a timestamped line to System.out when OutputType is 0. Nothing in the code says what 1 means, and only a comment says that 0 is the console. I want named values instead of the literals. I'll reference them as enums.enLogOutputType.Console and enums.enLogOutputType.File. Because the field stays an int, those names have to be int constants, probably in a holder class, and not a real Java enum. That keeps compatibility for any callers that assign OutputType numerically. A true enum type would force every caller to change.

The constants must equal 0 and 1 so the defaults and branches behave as before. Values other than 0 still fall through to file handling. I still need to check other callers and configuration that set OutputType and move them to the names. A test should confirm that Console skips initialisation and writes to stdout, and that the default remains file mode.